The shopping job tests no longer match how the app behaves for this estate, and they leave gaps. The 1 Shop tile is still expected to land on the app's own flash sale. But when the estate has a web link for that entry, the tile should open the app's web page on that link. The flash sale itself needs a route that still gets tested. The product job never checks the product's evaluations. The drawer's Shopping cart entry has no test. It points at take-out orders this version does not have, so tapping it should open nothing and leave the home in place.

Today sh05_flashSaleFromTile logs in and taps the 1 Shop tile on the main home. It confirms the One shop disclaimer and then waits for FlashSaleActivity, expecting "Apples (1 kg)". The doc comment states the premise: GetWebUrl 8 gives no link, so the app falls back to its own flash sale. The estate now has a web link for that entry (EstateWebUrl), probably served by the fake backend. With a link, the app opens WebViewActivity instead, so the test's premise is wrong and it would wait for an activity that never starts.

Deleting the flash sale check would lose coverage of that screen, so I split the job in two. One test reaches the flash sale the way a shopper still can. It opens the shop home with openShopHome, waits for "Apples (1 kg)" so the limit-buy data is loaded, and clicks limit_time_buy_ly. It then expects FlashSaleActivity with the same product. The other test keeps the tile-and-disclaimer path and asserts that WebViewActivity starts. It then checks that the page really loads the estate's link. Only checking that the activity starts would pass even if the wrong URL were passed through.

To read the loaded URL I take webview_pub_activity_webview from the web activity. That view is an AppPageWebview, so I cast it, call getWebView to get the real android.webkit.WebView, and ask Robolectric's shadow for getLastLoadedUrl. I compare it with assertEquals against the exact link the estate configures. That needs static imports of assertEquals and Shadows.shadowOf, plus imports of WebViewActivity and AppPageWebview. The R for the web view id is probably the app's R, as used for the tile, but that id still needs a look to confirm.

The product job stops after the add-to-cart toast. I extend it to tap evaluate_ll_ec on the same product screen and wait for the review text "Fresh, a few small ones." That proves the evaluations section shows the fixture's review. It runs after the spec dialog has closed, so the product activity is back in front.

The new SH14 test checks the drawer's Shopping cart entry, shoppingCartRl_main_fragment_left_menu. It routes to /Takeout/TakeoutOrderMgtActivity, which this version lacks. The wanted outcome is that nothing starts and the home stays, but a false pass is easy. Logging in leaves earlier started intents queued on the application shadow. So after logInToMain I call registerRoutes so the router knows the real routes, then drain getNextStartedActivity until it returns null. Only then do I click, idle so any posted work runs, and assert with assertNull that no activity was started. I also assert main is not finishing, because a crash-and-close would also start nothing. That needs a static import of assertNull.

What the tests pin down overall:
- the tile honours the estate's web link, down to the exact URL;
- the flash sale stays reachable from the shop home;
- evaluations render on the product screen;
- an unsupported drawer route is a quiet no-op rather than a crash or a stray screen.

The neighbouring order-center test, which expects a page-unavailable toast, stays as it is.